The ten-minute voting window after a match's start is written out as a raw time comparison in three places in the question adapter: when choosing between the voting and results view, when deciding whether to show "vote again", and inside that button's click handler. Each copy has to agree with the others, and an edit to one could leave them out of step so that voting and the re-vote button disagree. Voting behaviour should stay exactly as it is, with the rule defined once and named for what it means.

Right now the adapter checks `initTime + 10 * 60 * 1000 >= new Date().getTime()` when it picks `questionsStrategy` or `resultsStrategy` for an unanswered question. It repeats that check when it decides whether to wire up `buttonVoteAgain` for matches that are neither FINISHED nor IN_PROGRESS. Inside the click listener it checks the mirror form, `initTime + 10 * 60 * 1000 < new Date().getTime()`, to hide the button if the window closed while it sat on screen. That makes three hand-written copies of one rule, one of them negated, and a change to the window or to the comparison would have to hit all three.

I'll move the rule into one private method, `isVotingOpen()`, and call it at all three sites. The click handler becomes `!isVotingOpen()`. The boundary has to stay inclusive: at exactly ten minutes past `initTime`, voting is still open. The original `<` is the exact negation of `>=`, so negating the helper keeps that. The helper reads the clock each time it's called, so the click handler still sees the current time and not the time the view was bound, which is the reason that recheck exists. A cached boolean per bind would break that, so I won't cache one. `initTime` stays a field on the adapter, which the method reads directly.

Behaviour shouldn't change. A test should pin the boundary: a question stays votable at exactly ten minutes past `initTime` and switches to results just after. It should also check that a click after the window closes hides the vote-again button instead of reopening voting.